In the bind-mobile screen, and likewise the forgot-password and change-password screens, the loading dialog shown during a network request is not reliably closed when the request finishes. The completion callback of these background tasks may not run on the UI thread, so closing the dialog from there can fail or leave it stuck on screen. When any of these requests finishes, with success or an error code, the dialog should close cleanly so the user can see the result and keep using the screen.

Each request in this activity goes through TaskUtil.createTask with a TaskCallback. Its onComplete calls dismissProgressDialog(), in all but one callback before branching on taskId, where 1 means success and other values are error codes. One special case is -15, which asks the user whether to take the number over. My reading of TaskUtil.TaskThread is that onComplete probably runs on the worker thread rather than the main thread. Calling the plain dismiss helper from there touches a view off the UI thread. That is likely why the dialog sometimes stays up or the app throws. I still need to check how TaskThread delivers its callback to be sure.

The base activity already seems to offer a variant meant for this case, dismissThreadDialog(), which probably posts the dismissal to the main thread. I will confirm that in the base class. Swapping each callback's call to it is the smallest fix. The other option is to wrap every onComplete body in runOnUiThread, but that would change when the toasts and navigation run and touch much more code. In this file the swap covers the callbacks for changing the mobile number, fetching the NIM user token, the request handled with the -15 branch (only its error path dismisses here), the one that opens the search screen, and binding the mobile number. ForgetPasswordActivity and ChangePasswordActivity follow the same pattern and get the same change. Other activities that use TaskUtil probably need it too.

A test should finish each request with taskId 1 and with an error code, from a background thread, and check that the dialog is gone with no exception. It should also check that the -15 prompt still appears after the dialog closes.